The game activities and the board setup are full of explicit casts that the compiler and lint flag as redundant. They are on view lookups by id and on entries taken from a player's path of board cells. The warnings bury the useful ones, and the casts make the movement and view-removal code harder to read. I want these redundant casts cleaned up in the two-player, bot and board code so it builds without that noise. Game behaviour must not change: panels, names and unused gotis are still removed, and gotis still hop cell by cell with the footstep sound.

In removeExtraViews, every findViewById result is cast to the declared type: ImageButton for the A and B gotis, LinearLayout for the green and blue panels, TextView for the player names. Because findViewById is generic and infers its return type from the assignment target, each of those casts does nothing except trigger a warning. The hop loop does the same thing. It casts player.getPath().get(progress) and get(progress + 1) to RelativeLayout before calling removeView and addView, and it casts goti.getGoti().getParent() to RelativeLayout just to compare it with null.

The fix is to drop the casts and let type inference and the path's element type do the work. Calling removeView and addView directly on the path entries only compiles if getPath() already hands back a typed list of cell layouts, which is probably the case. I still need to check the player class, since the board fills these paths with RelativeLayout cells. I am keeping the (RelativeLayout) casts on getParent() in removeExtraViews. getParent() returns a ViewParent, which has no removeView, so those casts are needed. They are not noise and stay as they are.

The null check deserves a careful look. Casting a null reference gives null, so in the usual case dropping the cast does not change the comparison. The one difference is a parent that exists but is not a RelativeLayout. The old code would throw a ClassCastException there, and the new code goes on to move the goti. On this board, gotis sit inside RelativeLayout cells, so I expect no difference in practice. The comment still holds: a goti with no parent is not moved, but the footstep sound and the end check still run. The lookup order in removeExtraViews also stays the same, with all eight buttons fetched before any panel or text view is removed, as the method's doc comment requires.

The same cleanup belongs in the other activities and in the board constructor so the code stays consistent. That means the cell, dice and goti lookups there, plus the path hops in the human and other bot activities. Since none of this should change behaviour, a test only needs to confirm it. In bot mode, the green and blue panels and names should disappear and the A and B gotis should be removed. A goti moving several cells should end up in the cell at its total, with one footstep per hop. A detached goti should still trigger the sound and the end check without moving.